On the Discover screen, when the section list comes back (for example after returning from the back stack), the sections should appear again. The full list should be there, the same as on first load, so going back never leaves the user staring at missing sections.

In DiscoverMultiActivity the list lives in a fragment in R.id.content_frame. When that fragment is detached and attached again, as happens when it returns from the back stack, the FragmentManager keeps the same instance but builds a fresh view. My guess is that the sections are loaded or bound only once per fragment instance, not per view. The new view would then get an empty or stale adapter. I still need to check the fragment's lifecycle code to confirm where the loading happens. Whatever the cause turns out to be, the fix belongs in the list fragment, not in the activity.

The test should copy the real lifecycle as closely as Robolectric allows. I'll build and set up the activity, show the sections once, and then find the list fragment by container id. Next I detach it and attach it again, each with commitNow so the transactions run synchronously. Last, I call the existing showSections helper again and assert that the adapter count is 9. That pins down the same total as before the round trip, not just a count above zero.